The share-wallpaper callback still fetches the application context through App.getInstance(). Now that App is written in Kotlin, that accessor call no longer matches how the rest of the code reaches the app context. The callback should follow the new form so the project builds consistently. Sharing must behave exactly as before: the content URI, the chooser, the analytics event, and the no-internet toast.

The callback reaches the application in five places. It passes it to FileProvider.getUriForFile with the fileprovider authority. It uses its contentResolver to get the MIME type for setDataAndType. It hands it to FirebaseAnalytics.getInstance to log "ShareWallpaperClick". It also uses it as the Toast context and as the source of the R.string.no_internet_error text. Every one of these goes through App.getInstance(). In Kotlin, App now exposes a companion property, a lateinit var set in onCreate, and other Kotlin callers such as the billing listener and the wallpaper apply task read it as App.instance. Kotlin code should use the property directly rather than the generated getter, so I'm switching to that form.

Java callers keep going through App.Companion.getInstance(), so this only concerns Kotlin files. Nothing changes in behaviour. The authority string, the FLAG_GRANT_READ_URI_PERMISSION flag, the chooser title, the event name, and the null-error path that skips the toast all stay the same. Since instance is lateinit, reading it before App.onCreate would throw. Callbacks run after app start, so that should not happen. A test should check that a share builds an intent with the expected type and a stream extra, that the analytics event is logged, and that a non-null error shows the toast.